The card wrapper's property names don't match the data they read. "personNumber" actually returns the VeKa card number, "validUntil" returns the birth date, "cardNumber" returns the gender, and so on. Every caller has to know the real mapping, and comments have to explain it. I want the names to say what each value is, while the card screen, barcode and personal data keep showing exactly the same values.

Today `CardViewModel` builds the barcode from `dorteNix.personNumber`, which the wrapper reads from `kartenNummerVeka`. So the barcode already encodes the card number; only the name is misleading. `hasBarcode` is posted from `personNumber != null`. When the value is null, no barcode is generated and the previous bitmap stays in place. When it is present, the bitmap arrives later through the `createBarcodeAsync` callback, after `hasBarcode` has been posted. None of that behaviour should change. Once the wrapper reads `kartenNummerVeka` as `cardNumber`, `personNumber` no longer exists. The view model has to switch to `cardNumber` in both the `let` and the `hasBarcode` check.

I rename the parameter of `generateBarcode` and fix the class doc and the comment too. The tempting mistake is to assume `cardNumber` kept its old meaning, which was the gender field; that would put the wrong data in the barcode. I could keep the old names and add comments instead, but that keeps the trap. The same switch has to happen in `CardFormatter`, the card and personal-data bindings, and `DemoModeTest`. Other callers of the wrapper still need a look. A test should pin that the barcode and `hasBarcode` follow the `kartenNummerVeka` value, for example "80756001230000123456" in demo mode, and that a null value gives no barcode.